MyTingActivity no longer builds against the current dashboard model and UI classes. The model package has moved its account type to AccountManager. ErrorDialog is set up through setter methods. The ToolbarHost callback may pass a null toolbar. The activity needs to compile again and keep showing the marketing opt-in dialog and setting up the toolbar as it does today.

The activity imports TingContext from the model package. It configures ErrorDialog by assigning its title, message and negativeEnabled as properties. It overrides setToolbar with a non-null Toolbar parameter. None of these match the current APIs. The account type now lives at com.ixderex.dashboard.model.AccountManager. ErrorDialog exposes setTitle, setMessage and setNegativeEnabled the way the Java fragments call them. The ToolbarHost signature probably declares the toolbar as nullable, so the override stops matching.

Sibling fragments solve the import by pulling in AccountManager under the alias TingContext, and I'll do the same here. That keeps every TingContext reference in the activity body untouched, so I don't have to rename usages across the file. For the dialog I'll switch to the explicit setters and keep the retry/quit wiring as it is. For the toolbar I'll widen the parameter to Toolbar? and pass it straight to setupToolbar. Whether setupToolbar accepts null still needs a look. A test should check that the opt-in dialog still shows the notice title, the opt-in message and both yes/no buttons, and that setToolbar(null) does not crash.